GoodsDetailModel, the model behind the goods detail screen, refers to its framework pieces by short, unclear names. Its scope annotation is `b`, its constructor takes a `k`, and every request goes through `a.a(...)`. None of these match the named API the project uses elsewhere in the jess.arms framework, so the model is hard to read and probably does not build against the framework as it is declared.

I want it written against the framework's real scope annotation, repository manager type and service lookup. Every request must still reach the same ApiService or GameApi method with the same body. The sibling models need the same treatment.

GoodsDetailModel extends BaseModel and implements GoodsDetailContract2.Model. Gson and Application are field-injected, and the only constructor argument is a repository manager, which it passes to super. It imports `com.jess.arms.c.c.b` and `com.jess.arms.e.k`, puts `@b` on the class and types the constructor parameter as `k`. Each endpoint method returns `a.a(SomeService.class).someCall(requestBody)`.

Most of the calls go through ApiService: getGoodsDetails, getSpecProduct, insertCart, getGoodsComments and editCollect. submitSuccess and shareGameRoom go through GameApi. The identifier `a` is not declared anywhere in this file, and it is unclear what it resolves to. The root problem is that none of these names is the framework's public surface. The class should carry FragmentScope, take an IRepositoryManager, and ask the inherited mRepositoryManager for services through obtainRetrofitService.

I'm keeping the fix to a straight rename to the named API. I could cache an ApiService and a GameApi instance in fields, since the class already holds injected fields. That would change when the service is resolved, and the manager probably caches Retrofit services already. So I'll call mRepositoryManager.obtainRetrofitService(...) inline in each method. That keeps the shape of every method identical and the change easy to review.

The scope matters for Dagger. FragmentScope has to be the annotation the fragment components actually declare, or those components will not bind the model. I need to check that the components providing GoodsDetailModel are scoped that way. Field injection of gson and application stays as it is, so those fields are still set only after construction, as the comments on the sibling models note. Each method must keep its current service-to-call mapping. submitSuccess stays on GameApi's getPlayerRoundsList, and shareGameRoom stays on GameApi's shareGameRoom. Any question about those mappings belongs in a separate change. No method bodies add threading or error handling now, and none should gain any here.

The same pattern appears in ShareModel, GuessModel, MineModel and SignInModel, and probably in more model classes beyond those. They need the same import, annotation, constructor and lookup changes in the same pass, or the build stays mixed. While I'm in MineModel I'll also check that its banner method's name and service call match what UserInfoContract2.Model declares.

A test should build GoodsDetailModel with a mocked IRepositoryManager whose obtainRetrofitService returns mocked ApiService and GameApi. It should then check that getGoodsDetail, getAttrGoods, addToCart, getGoodsComments and collectOrCancel each hit the expected ApiService method with the same RequestBody. It should also check that submitSuccess and shareGameRoom hit GameApi, and that each method returns the mock's Observable unchanged.